The permission handling in the My Works screen, and in the other media screens, goes through a set of opaque single-letter classes and methods (k_2, f_2, e_2 and their a/b/i/j/e/o calls). Nobody can tell from reading it which permission group is requested or which callback means granted and which means denied. I want these screens to use the XXPermissions library (com.hjq.permissions) with its readable API and the storage permission group. The behaviour must not change: load media on a full grant, and show the "去授权" prompt otherwise. The code should become readable and maintainable without regressions.

Right now MyWorksActivity builds a k_2 from the activity and passes it a nested array holding f_2.a.a. It then registers an e_2 listener. Its a(list, z) loads media when z is true and otherwise shows the grant prompt. Its b(list, z) calls g.b.a.d_2.a and then showPermissionPrompt. loadData checks k_2.e with the same array and returns early when that is false, so the current empty view stays put. onGrantClick calls k_2.o with the same array. The code works, but the names hide that this is a storage permission group with granted and denied callbacks.

XXPermissions already offers the same shape, so I'm mapping each call across one to one rather than writing a new wrapper. PermissionHelper is moving to XXPermissions in the same pass, and I could route this screen through it. I'm not doing that, because its request callback fires only when everything is granted. Here the partial-grant branch has to reach the prompt too.

The mapping is: with(this).permission(Permission.Group.STORAGE).request(...) replaces the builder, and onGranted and onDenied replace a and b. isGranted replaces k_2.e in loadData, and startPermissionActivity replaces k_2.o in onGrantClick. The d_2.a call in the denied path looks like a default-method forwarder, so OnPermissionCallback.super.onDenied keeps that default behaviour before the prompt appears. I'm assuming Permission.Group.STORAGE is the same group as f_2.a.a; I'll confirm that against the library.

The old imports go away and the new ones come in. The same swap applies in ExtractionAudioActivity, LocalVideoActivity and PickerMediaActivity (which uses MANAGE_EXTERNAL_STORAGE as a plain string). The build dependency probably needs updating as well.

A test should pin down three paths: full grant loads media, a partial grant or a denial shows the prompt, and loadData without the permission leaves the empty view alone.